The native-ad loading callback in the splash activity carries clutter: it copies the outer activity into a local alias, runs a null check on it that can never fail, and then uses that alias only once, for the video lifecycle callback. This makes the ad-binding code harder to read. It should be tidied so it reads plainly, with the ad binding and video handling behaving exactly as they do today.

Inside the ad-loaded callback, the code assigns `Act_Slash.this` to a local `act_S1` and passes it to `Objects.requireNonNull`. The enclosing instance reference is never null, so that check does nothing useful. The alias has only one later use: building the `AdVideoCallback` when `videoController.hasVideoContent()` is true. I plan to delete the alias and the check and pass `Act_Slash.this` straight to `AdVideoCallback`. That matches how the surrounding code already works, since the inflate call uses `Act_Slash.this.getLayoutInflater()`. I considered keeping the alias under a clearer name, but one use does not justify it, and the null check adds noise without guarding anything.

Once that check is gone, nothing else in this file uses `Objects`, so the `java.util.Objects` import goes too. I will re-read the file to confirm nothing else depends on it. The same kind of cleanup is happening in the share activity, where pointless locals are being folded away. Behaviour should not change: the video callback still receives the same activity instance. There is no real edge case, since `Act_Slash.this` cannot be null. A test can only confirm that the file still compiles and that a video ad still gets its lifecycle callback attached.